Sending feedback from the encoder flow builds its email intent through a helper that lives with the About screen, so unrelated code depends on that screen's file. The helper should live in a shared place, and feedback sending should keep working exactly as now.

Today `EncoderStateTask` builds the feedback intent by calling `AboutKt.createFeedbackIntent(subject, body)` and hands it to `context.startActivity`. That call sits in a try block. If it throws `ActivityNotFoundException` or `SecurityException`, a fixed message goes through the snackbar host state instead of the exception escaping. The only reason this class imports `AboutKt` is that one helper. `AboutKt` has become a catch-all for functions with little to do with the About screen, such as protocol-flow composables and frame-resolution helpers. I'd rather point this caller at a shared compose utility that builds the feedback email intent than keep adding to that file.

The call keeps the same subject and body arguments. The surrounding try/catch and the snackbar fallback stay as they are, so failure handling does not change. Once the call moves, the `AboutKt` import goes away. Any other callers of the old helper probably need the same switch, and that still needs a look. A test should check two things: the started intent carries the given subject and body, and when no activity can handle it, the snackbar message appears and nothing is thrown.